Several UI test classes each define their own private helper for finding a visible fragment by tag, and one also has its own "wait until a fragment is shown" helper. The copies are the same, and StoreTest writes out an await-then-lookup sequence by hand. This duplication invites drift and makes new tests re-implement the same lookup. The wanted outcome is a single shared way, available through the app test rule the tests already use, to get the launched activity's visible fragment by tag and to wait for one to appear. The existing tests should use it, with their behaviour unchanged.

Right now StoreTest and AccountTest each carry a private `shown(tag)` that looks up `activity.supportFragmentManager.findFragmentByTag(tag)` and keeps the result only if `isVisible`. AccountTest also has `awaitShown`, which calls `app.awaitUntil { shown(tag) != null }` and returns the non-null fragment. StoreTest has no such helper. In `openStore` it waits for `shown(StoreFragment.TAG)` and then casts a second `shown` call. Both tests already hold an `AppRule` as `app`, and that rule launches the activity and owns `awaitUntil`, so it is the natural home for these helpers.

I'm moving `shown` and `awaitShown` onto `AppRule`. There, `shown` can reach the activity through the rule's own controller, `controller?.get()?.supportFragmentManager`, so callers don't pass an activity in. I chose the rule over a top-level extension on the activity because many call sites already sit inside an `app.awaitUntil` lambda, and the rule is where launch state lives. Using null-safe access on the controller means that calling `shown` before `launch` returns null instead of throwing. `awaitShown` then just waits, so its outcome depends on `awaitUntil`'s timeout behaviour.

In StoreTest I'll replace the wait-then-cast with `app.awaitShown(StoreFragment.TAG) as StoreFragment`, switch the other `shown` calls to `app.shown`, and drop the now-unused `Fragment` import there. AccountTest also drops its private helpers. It still uses `Fragment` in `tap` and elsewhere, so its import probably stays. `AppRule` needs the `Fragment` import. This is a refactor only. The check for success is that the existing StoreTest and AccountTest flows still pass unchanged, which shows that the visibility filter and the waiting semantics carried over exactly.